The item-click callback interface is named HomeListener, yet the search, saved-locations and forecast lists also use it, not just the home screen. The name misleads readers about what it does. It should carry a generic item-click name everywhere it is used, with no change in behaviour.

The interface in the listeners package declares a single method, onItemClick(View, int, boolean). Its own doc comment calls it the item click callback shared by the list adapters and the screens that host them. Even so, it is called HomeListener. It is implemented by HomeFragment, SearchLocationActivity and MyLocationActivity, and it is the type of the itemClickListener field and constructor parameter in DayTemperatureAdapter, DailyForecastAdapter, SearchLocationAdapter and LocationListAdapter. The name ties a general callback to one screen. I'm renaming the interface and its file to ItemClickListener and leaving the method signature as it is, so every implementation of onItemClick still compiles unchanged.

In HomeFragment, only the import and the implements clause need to change. The adapters and the two activities need the same edit, plus updated field and constructor types. Any other reference, such as a cast, Javadoc, or ProGuard/keep rule that names HomeListener, still needs a search. A clean build is the real test, and a quick check that a click on a list item still reaches onItemClick on each screen would confirm it.